The face kit's condition checker sits in the camera library's package under an opaque single-letter class name with a one-letter method. Code such as WearablesReader and DetectedFaceImpl has to import it from that unrelated package and call `b(...)`, which says nothing about what it does. The checker should live with the face quality code under a descriptive name and a readable method name. This matters because readers of the glasses, mask and liveness code should not have to guess what the checker decides.

Right now WearablesReader holds a `d` from androidx.camera.core and calls `checker.b(face, conditionString)` before it reads the glasses or mask attribute. That class only answers one question: whether every condition the engine evaluated for the face has its value within its range. It belongs to the face kit, not to the camera library, and its name gives no hint of that. I'm moving it into com.bribetra.dot.face.quality as ConditionChecker and renaming `b` to `areMet`. WearablesReader then needs no import, because it shares the package. I'm keeping it a plain final class that callers instantiate, the way they do today. Turning it into a static helper or an interface would be a behaviour and API change, and this work is only a rename.

Behaviour stays the same. The checker still unwraps `u4.m` to the engine Face, it still throws IFaceException, and callers still catch that and return null. DetectedFaceImpl creates the checker in three places, two WearablesReader constructions and the passive-liveness path, so it needs the new import and type there. Any other references to the old `d` or to `b` on it still need a search. Tests only need to compile against the new names and confirm that glasses, mask and liveness results are unchanged.